The suspending wrapper around the location service accepts nullable inputs for reverse geocoding and geocoding: the location, the place name, and the bounding start and end points. Callers can pass null where a real value is always needed. The signatures should require non-null values, so that mistakes show up at compile time and not as runtime failures.

SuspendedLocation is a thin suspend facade. reversedGeocode and both geocode overloads just pass their arguments to locationImpl with the runner context, which defaults to Dispatchers.Default. Today they take LocationDetails? and String?. There is no meaningful geocode of a null name, and no meaningful reverse geocode of a null location. The nullable types only push the null handling down into the implementation, or leave it unhandled there. I am making all of these parameters non-null: location, locationName, startPoint and endPoint. Return types, maxResult and the context default stay the same.

The alternative is to keep the nullable types and add guards that return an empty list. That hides bugs, so I prefer that the compiler reject null. This tightening probably also belongs in locationImpl's signatures, and every call site of these three methods needs a look. Callers that hold nullable values will have to unwrap them or skip the call. A test should check that the arguments reach locationImpl unchanged and that the delegated result comes back.